The tasks that bank and then queue gear for the exchange buyer each name their state differently. Some use running/requiredItems, some banking/bankItems, and some requirements. Tests and callers have to remember which pair each task uses. One consistent name for the "buy pending" flag and the item list would make that plain.

Right now each task that finds its bank missing gear sets a static flag and fills a static list of id/quantity/price triples for the exchange buyer to work through on the next step. The names differ from task to task. BarrowsBrothersTask and RooftopAgility use running and requiredItems. BarrowsBankTask, PorcineQuest and ClientSetup use banking and bankItems. BarrowsRunner mixes running with bankItems, and BarrowsTask6 and RecipeDwarfTask call the list requirements. The meaning is the same everywhere, but names like "running" or "banking" hide that the flag means a purchase is queued.

I'm renaming all of them to buying and itemsToBuy. These names say what the state is for. I considered putting the state in a shared base class, but that is a larger structural change. A plain rename keeps the change mechanical and keeps behaviour identical.

Every reference has to change with it: the task classes, any buyer code that reads the flags, and the tests that reset the flags in @BeforeEach and assert on them. The existing assertions on item ids, quantities and prices should stay exactly as they are under the new names. That shows the rename changed nothing in behaviour.